When the media controller layout has no total-duration label, dragging the seek bar does nothing useful: the seek is probably skipped and the thumb stops following playback after release. Seeking and thumb updates should work whether or not that label is present.

On each progress tick the controller updates the current-time label, if mCurrentDuration exists. It refreshes mTempDuration only inside the branch that also sets the total-duration label, so in layouts without mTotalDuration it stays 0 after onPrepared. The seek-bar release path only seeks under some condition, probably one that relies on a known duration. onStartTrackingTouch sets onSeekBarChanging so that OnProgressChanged does not fight the user's drag, and only onSeekComplete clears it. When the release makes no seek, nothing clears the flag and the thumb freezes for good.

I fix both sides. mTempDuration gets assigned on every tick, outside the label check, so the duration no longer depends on layout. The release handler gets an else branch that clears onSeekBarChanging when no seek is issued, for example before a real duration is known. I prefer this to making the label mandatory. I update the onStartTrackingTouch comment to match. Tests should cover seeking in a layout without a total label, and confirm the thumb resumes moving after a release that triggers no seek.